FocusAfter only accepts its candidates as an ArrayList, so callers that hold a different List, such as a Kotlin list from the home rows code, cannot build one without copying it first. It should take any list of candidates and expose it the same way.

FocusAfter keeps rowId, removed, a candidates collection and a timestamp `at` that is read before the null checks. The candidates field and the constructor parameter are both typed as the concrete ArrayList, and toString copies the field into a local of that same type. That is stricter than needed. Kotlin code in app.support imports FocusAfter, and a Kotlin List does not have to be an ArrayList, so the concrete type forces a copy or a cast at every such call site.

I am widening the field, the constructor parameter and the local in toString to java.util.List. I am not copying into a new ArrayList, because the parts I am touching show nothing that depends on it being one. Building the message only appends values in order. The ArrayList import may now be unused. Any code that reads `candidates` as an ArrayList still needs a look. A test should build FocusAfter from a non-ArrayList list and check that toString still starts with "FocusAfter(rowId=".